NativeAdBinder's cancel path depends on androidx.fragment classes with unclear names (OooOO0, OooO0o, oo0o0Oo) that are internal to that library and not part of its public API. The class is fragile and can break on any library update. Cancelling the shimmer animation should work through public APIs only: stop the animation on shimmerView and end its transition in the hosting ViewGroup, keeping the verbose logging hook.

Today onCancel casts host, activity and container to three fragment-library types with unclear names. It calls endViewTransition on a field of the first, invokes a no-arg method on the second, and calls toString on the third when FragmentManager verbose logging is on. The class also implements a CancelListener interface whose origin is unclear. Those fragment types hold internal animation bookkeeping, so no public API exposes them, and the casts throw for any other argument. I'll implement androidx.core.os.CancellationSignal.OnCancelListener instead, which is the public callback for this.

On cancel, I clear the animation on shimmerView, then treat host as the ViewGroup the animation runs in and call its endViewTransition. That is the view-side half of the old behaviour. The step that notified the fragment-side info object has no public equivalent, so I drop it and say so in the doc comment. The verbose log branch now calls toString on container directly, with no cast. host must still be a ViewGroup, or the cast throws. Callers that pass the old fragment objects as host need a look. A test should confirm that cancelling clears shimmerView's animation and calls endViewTransition with shimmerView on the host ViewGroup.